The calling code now refers to the store's save modes by meaningful names such as ADD, UPDATE, TAGS, PERSIST, TagSave or IoDispatcher. StoreMode only offers MODE_0 through MODE_9, so those references do not resolve. Callers need these names to work and behave exactly like the existing modes.

StoreMode is a Lambda implementing Function0. It exposes ten shared instances, MODE_0 through MODE_9, each built with a first argument of 0 and an ordinal from 0 to 9. Callers such as the account action code, which now imports StoreMode, want to pass a save mode by role, but no names exist for those roles. I plan to add static final aliases that point at the existing instances: ADD through TagClear map in order to MODE_0 through MODE_8. IoDispatcher and MainCoroutine both map to MODE_9.

I prefer aliases over new StoreMode instances because new instances would break reference equality with the MODE_n singletons. They would also duplicate ordinals in objects that differ only in identity. As aliases, the names and the numbered constants stay interchangeable. Two names share MODE_9, so they cannot be told apart by identity or ordinal. That is probably fine if nothing downstream needs to distinguish them, but I still need to check. A test should assert that each alias is the same reference as its MODE_n and carries the expected ordinal.